The runnable that refreshes the bus position on the bus-info map no longer builds. It still reads fields and calls methods on MainActivity_Bus_Info and the map wrapper under names those classes no longer have. Examples are the church, bus and mode identifiers, the phone and GCM ids, the refresh timer, the address lookup, and the camera and marker calls. The refresh needs to build again against the current activity and map classes. It should behave exactly as before for both "교인용" and "목회자용", since this runnable is what moves the bus marker on screen and uploads the driver's position.

This runnable does one of two things, depending on the mode. In "교인용" mode, unless the keyguard restricts input, it fetches the bus record by bus id. It fills in the church id, bus name and number, and coordinates. It counts empty replies and eventually cancels the timer and finishes the activity. It then moves the camera to the bus, first with a plain move and then with a zoom-15 camera position. It removes the previous bus marker and draws a new one with an info window. In "목회자용" mode it uploads latitude and longitude with church id, bus id, phone number and the URL-encoded GCM id. It clears the map and draws one unstored marker. Separately, runDeferredCallback takes a lock and, inside it, cancels a listener if one is set.

The problem is only naming. MainActivity_Bus_Info now exposes church_id, app_gubun, bus_id, Phone_Number, GCM_Register_ID and baseUrl. It also has busName, busNumber, retryCount and busMarker for the "교인용" pass. This file still reads churchId, appGubun, busId, phoneNumber and gcmRegisterId, so it fails to compile. The map helpers it calls have also moved to readable names. Resource icons, camera-update factories, the map handle with its delegate, and the proxy with its obtain-request/transact pair no longer match here. The same is true of the listener registration and its cancel callback.

I will not add aliases or getters on the activity under the old names. The activity already declares the snake_case fields, and other callers such as BusInfoHandler already use names like Parameter_Address and googleMap directly. Two naming schemes for the same state would invite drift. So I point every access in this file at the existing names. I switch the map calls to the shared factory: fromResource, fromLatLng and fromCameraPosition. Camera moves go through applyCameraUpdate, which BusInfoHandler already uses. The raw delegate calls become BaseProxy.transact(obtainRequest(), code), with the same codes as before: 1 removes the old marker, 11 shows its info window, and 14 clears the map. runDeferredCallback becomes a ListenerRegistration whose lock guards a CancelListener, with onCancel in place of the old call.

Some things still need a look in the rest of the project. The timer field must really be called timer, and getAddressFromLatLng must exist with the old signature and behaviour. The marker delegate type p1.f_2 and MapDelegate must both be assignable to BaseProxy, and MapHandle must expose delegate. Calls this file keeps unchanged, such as googleMap.i and googleMap.N, must keep their meaning on MapHandle.

Behaviour has to stay identical. That covers the keyguard skip, which applies only to "교인용". It covers the null check on the coordinates in "목회자용", the map clear even after a failed upload, and RemoteException still being wrapped in o_2 because run() declares nothing. The marker and info window still depend on a sysdate having been read. The "m_v3.0/" to "m/" replacement on the upload URL stays. The logged failure URL must use the same renamed fields as the request, so the log matches what was actually sent. The null check on the callback stays inside the synchronized block, so the listener cannot change between the check and the call.

A test should first confirm the module compiles. With a stubbed activity it should check that the fetch URL carries bus_id. The upload URL should carry church_id, bus_id, Phone_Number and the encoded GCM_Register_ID. In "교인용", applyCameraUpdate should be called with a LatLng update and then a zoom-15 camera position, and the old marker should get code 1 before the new one gets code 11. In "목회자용", code 14 should precede the marker draw. runDeferredCallback should call onCancel once when a listener is set and do nothing when it is null.